The live data presenter can crash with null-pointer exceptions when asynchronous callbacks arrive after the screen is torn down or before rank data is available. This happens when the Pandora rank entry is merged into a missing global rank, when the latest-live response returns, and when the room lock edit result comes back. These late callbacks should be ignored quietly instead of crashing the app.

Three places in the presenter dereference state that can already be gone when a callback fires. In the Pandora rank handling, a non-empty rankItemBean is appended to globalRank.getRankItemList() without checking globalRank. In the ResponseUserLatestLive onSuccess and in the editRoomLockStatus lambda, the code goes straight to using view, for example view.updateLockStatus. If the page is destroyed and view is cleared, which I expect happens on detach, this throws.

The fix is a local null guard at each site, not a restructure of the lifecycle. For globalRank I only guard the add. The logging and the JsBridgeNative2H5Util Pandora notification still run, because H5 should hear about the state change whether or not a global rank exists. In the two view callbacks I return early, and I make sure MethodTracer.end is called with the matching id (98799, 110378) before returning so the begin/end pairs stay balanced. The lock lambda returns a value, so its early exit has to return null, the same as the normal path probably does. A test should trigger each callback with view or globalRank set to null and check that nothing throws, that the Pandora H5 notification still fires, and that the tracer ends properly.